The PDF export of a group report unit has no test for a cube that is split into a table per dimension element when one of its dimensions has no elements yet. This happens in practice when a new dimension such as a segment is added to a cube before any segments are maintained. With both dimensions set to "Dimensionselemente als Bezeichner verwenden", the export should still produce the mother company's PDF, split off no table for the empty dimension, and show it summed as "Segment(Summe)". This needs a regression test so the case cannot silently break.

The export tests in ReportUnitExportTest already cover the main PDF paths. They upload a taxonomy through TaxonomyElementUploadServlet, prepare the folder with configurePdf(), and read the generated documents from exportPdf(), keyed by file name such as "Konzern 2024 - Mutter AG.pdf". The cube "IC-Salden" is exported, but only with its existing dimensions, which all have elements. Nothing checks what happens when a cube is shown as a table per element of a dimension that has no elements. That state is realistic: someone adds a dimension to a cube, and the elements come later. If the exporter took the element list as the source of table splits, an empty list could give no output, an empty table, or an error. The behaviour I want is that the empty dimension splits off nothing and appears as its total, labelled "Segment(Summe)".

I want to build this state from the real taxonomy rather than a mock, so the export runs through the same path as production. I find the cube with taxonomy.findNode, create a DimensionElement, and attach it under the same parent as the cube's first existing dimension so it sits where dimensions normally live. I set its identifier to "Segment", add it to the cube's dimension list, and upload the changed taxonomy with executeWritingUploadTaxonomyElementFile, as the neighbouring test does. Only then do I call configurePdf(), so the PDF settings are created with the new dimension already known to the cube.

The presentation option is the delicate part. I could set it through the detail panel UI, but that ties the test to widget layout. Instead I read the PDFExportInformationContainer for the folder through InstanceDocumentEditorServlet.readPDFExportInformationContainer. For the cube's UUID I replace every dimension's option with DimensionPresentationOption.TABLE_IDENTIFIER and write it back with updatePDFExportInformation. That stores the settings the way the element settings do, and it sets both dimensions, the existing partner one and the empty segment one, to "use dimension elements as identifiers". Replacing all entries, rather than putting only the segment, also covers the case where the map is keyed in a way I would otherwise have to guess.

Edge cases to keep in mind: the export must not fail outright, so the assertion checks that the mother document exists before looking at its content. The assertion message is the document text, which makes a failure readable. I only check for "Segment(Summe)". I do not check the exact table count, because the partner dimension's split depends on existing fixture data that other tests already rely on.

No production code in this file changes. If the test fails against the current exporter, the fix belongs in the export code, and that still needs a look. The test pins down two things: a dimension without elements does not stop the PDF from being generated, and it is rendered as its sum with the "(Summe)" label.